The asset-path fetcher base class in com.bumptech.glide.load.m implements an interface named d_2, with the methods a, b and c and the types c.d.a.h and a_2. It should satisfy Glide's DataFetcher contract directly: loadData, cleanup, cancel and getDataSource, with Priority, DataCallback and DataSource. Code written against the real Glide API cannot use it or subclass it until this changes. Loading, failure reporting, cleanup and the LOCAL data source must keep working as they do now.

Today b_2<T> implements d_2<T>. Its a(priority, callback) opens the data through the abstract a(AssetManager, String) and stores it in e. It passes the result to callback.a(data), or on IOException it logs under "AssetPathFetcher" when the level is loggable and passes the exception to callback.a(e). Its b() closes whatever e holds. cancel() does nothing, and c() returns a_2.LOCAL. The behaviour is right. The trouble is only the names: a subclass or caller that expects DataFetcher gets methods and callbacks it cannot make sense of.

I'll have the class implement com.bumptech.glide.load.data.DataFetcher instead. I'll rename the overrides to loadData, cleanup and getDataSource, and take Priority and DataFetcher.DataCallback. The callback calls become onDataReady and onLoadFailed, and the source is DataSource.LOCAL. The other option is to keep d_2 and add adapter methods on top, but that leaves two contracts to keep in sync. The class is abstract and small, so switching the interface is cleaner. The protected abstract a(AssetManager, String) and the close hook stay as they are, so existing subclasses still compile. The local-URI fetcher l follows the same pattern and needs the same conversion, and anything that still calls d_2 methods on these fetchers probably needs a look too.

A test should subclass both fetchers and open a real asset and a temp file. It should check that the callback gets the opened stream and that cleanup closes exactly that stream. For the asset side, loading a missing path should report failure through onLoadFailed and not through onDataReady.